The filter menu's confirm callback in the store list screen names its parameters `attrValue` and `pri`. These names hide that the values are the chosen services and the chosen price. The callback should read clearly to whoever maintains it, and behaviour must stay exactly the same.

In `onConfirmClick` of the `FilterMenu.OnClickListener`, the handler clears `mServices`, adds every entry of the incoming list, stores the string in `mPrice` and calls `startRefreshData()`. The parameters are called `attrValue` and `pri`, and those names say nothing about the values being selected services and a selected price. A reader has to follow them into `mServices` and `mPrice` to work that out. I'm renaming them to `selectedServices` and `selectedPrice`. Java parameter names in an override don't have to match the interface declaration, so the interface itself doesn't have to change. The clear-then-addAll logic and its comment about keeping the same `mServices` instance from `initData` stay as they are.

This belongs with the matching cleanup in `LeftAdapter`, where the bound item is misleadingly called `district` even though it is a `LeftBean`. Nothing observable changes, so no new test is needed. At most, an existing check that confirming the filter refreshes with the chosen services and price should still pass.